The activities and list adapters are full of explicit casts that the compiler and lint now flag as redundant. Examples are the casts on every findViewById result and the float casts in the auto fare calculation. They add noise and make the view lookups harder to read. I want this cleaned up across the app so it reads simply and the warnings go away. Behaviour, including the fares shown, must not change.

In AutoActivity, every findViewById result is cast to SeekBar, TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the assigned field or local, so these casts do nothing. In Calculate, dist is computed as km plus meter/10.0f and then cast to float. The float literal already makes that expression float, assuming km is an int or float field, which I should confirm. GetFare has the same pattern: 25+(12*(distance-2)) is already float because distance is float, so the cast adds nothing and the ternary's result stays float. Dropping the casts keeps the arithmetic identical, so a fare check should give the same result before and after. Examples are 25 at or under 2 km and 37 at 3 km.

The same view-cast cleanup applies in the adapters' ViewHolder setup and in the other activities. Each target's declared type has to match the actual view, because the implicit generic cast fails at the same point the explicit one would. While I'm at it, I'm replacing the bare API level 11 in UsefullDisplayActivity with Build.VERSION_CODES.HONEYCOMB for readability. A test only needs to confirm that screens still inflate and the fares are unchanged.